The per-host cache that remembers whether a host accepts https wraps each answer in a mutable atomic holder, even though no stored answer is ever changed after it is written. That adds an allocation per host and makes readers wonder what mutates it. The cache should hold plain yes/no values, and https detection and URL prefixing should work exactly as today.

Today `isSupportHttps` maps each host to an `AtomicBoolean`. The probe tries `socket.connect` to port 443 with a 100 ms timeout and stores `new AtomicBoolean(true)` on success or `new AtomicBoolean(false)` on an `IOException`. The method then returns `isSupportHttps.get(host).get()`. Nothing ever calls `set` on a stored value. A host's answer is written once and only read after that, so the atomic wrapper buys nothing. The `ConcurrentHashMap` already handles concurrent puts and gets, and a stored `Boolean` is immutable.

I'll change the map to `Map<String, Boolean>`, store `true`/`false` through autoboxing, return the unboxed `get(host)`, and drop the `AtomicBoolean` import. A missing key would throw on unboxing, just as the old `.get()` call would. The probe probably always stores a value before that return, but the guard around it is worth a look. Two threads probing the same host could still both connect and both put a value, and the last write wins, as it does now. A test should check that a reachable 443 gives true, a refused connection gives false, and a second call for the same host reuses the cached answer.